The export queries declared on TransaktionRegistriert select Transaktionsregister rows instead of registered transactions. Anyone running the export by time range, with or without a transaction type, gets the wrong entity type back, which can fail or mislead callers. The export should return TransaktionRegistriert records whose monitoring timestamp falls in the requested range, optionally limited to one transaction type.

Both QUERY_FIND_ALL_FOR_EXPORT and QUERY_FIND_ALL_FOR_EXPORT_TRANSAKTIONTYP are registered under TransaktionRegistriert's names but query "FROM Transaktionsregister t". They filter on that entity's transTransaktionsZeitpunkt. Code that uses these names and expects TransaktionRegistriert results probably hits a cast or typed-query error. I want both queries to select TransaktionRegistriert. The sibling query QUERY_FIND_BY_MONITORING already reaches the monitoring through t.monitoring, and the timestamp belongs to that record, so I filter on t.monitoring.transTransaktionsZeitpunkt. The type filter stays on t.transTransaktionstyp, with the same :transaktionstyp parameter. I could instead point callers at Transaktionsregister queries, but then the names here would still claim the wrong type.

The range stays half-open, >= :from and < :to, so adjacent export windows don't double-count. Navigating t.monitoring acts as an inner join, which means registered transactions without a monitoring record drop out. I think that is fine for an export keyed on monitoring time. A test should create registered transactions at times on and around both bounds, with mixed types. It should check that only the expected ones come back, that they are TransaktionRegistriert instances, and that a record stamped exactly at :to is excluded. I still need to check the callers of these query names and the parameter types they bind.